Composables across the app read the current Android Context, and in one place the host View, through an opaque composition-local reference such as `androidx.compose.ui.platform.n0_2.b`. Nobody can tell from the code what is being read. These reads should name the standard Compose locals directly, so the code reads clearly and stays maintainable, with no change in behaviour.

Today, in `ComposeSectionLambda`, two spots fetch the Context with `composer.consume(androidx.compose.ui.platform.n0_2.b)` and cast the result to Context. One feeds the date-field click handler and the other the nationality field's click modifier. Other files do the same through `m(n0_2.b)`, and one reads the View through `n0_2.f`. The meaning of these names is unclear. The cast to Context suggests the value is the standard local context, but that has to be inferred. I'll replace them with `LocalContext`, importing it from `androidx.compose.ui.platform`, and use `LocalView` where the View is read. I'm not adding a wrapper or helper, because the standard locals already say what is meant and keep the existing consume and `m` call shapes.

Behaviour should stay identical, and that depends on `n0_2.b` really being the same local as `LocalContext`. I still need to confirm that. I also need to confirm that `n0_2.f` matches `LocalView`. Where `n0_2` becomes unused, its import goes. The `as Context` casts can stay. The `d1_2.e` density read is a separate local, and I'll leave it alone for now. A test should check that the click handlers still receive the composition's Context.